The exam screens' view models each repeat the same request handling: loading flag, success data and error text. Each exposes them through its own getter methods. I want one shared behaviour that all of them follow, read the same way by every screen. Separately, the results screen skips the "can be improved" remark when a score falls between 79 and 80 percent.

ResultsKeyActivity and CompletedExamsListActivity call getResponseData(), getApiError() and getLoadingIndicator() on their view models. Each model probably copies the same Retrofit coroutine flow. I am moving that flow into a generic abstract view model. It posts a 200 body to responseData, puts an error body, an unsuccessful reply or a thrown exception on apiError, toggles loadingIndicator, and cancels its job in onCleared. Because the LiveData fields become public properties, both activities now read them as properties. Any other screen or concrete model still needs a look so they all compile against the base.

In the remarks branch, percentage is probably fractional. The integer range 60..79 misses scores such as 79.5, which fall through to a later branch. A float range of 60f to 80f closes that gap. The 80.0 boundary still depends on the branch above it, since the first match wins. A test should pin 79.5 and the exact 60 and 80 edges.